In SearchDialog, the code that wires the positive and negative buttons casts the looked-up view to TextView only so it can attach a click listener. That cast does nothing useful and clutters the code. The goal is cleaner button setup with the same behavior.

Right now, when positiveListener or negativeListener is non-null, SearchDialog looks up btn_positive or btn_negative and casts the result to TextView before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing there. The cast is still needed on the setText calls just before, so those stay as they are. I am dropping the cast only on the two setOnClickListener calls and keeping the anonymous View.OnClickListener bodies unchanged. Behavior stays the same: a button with text but no listener still shows without a click handler.

An alternative is to look each button up once into a TextView local and reuse it. That is a slightly bigger edit. Removing the two casts is the smallest change and matches the other cleanups being done alongside, such as the redundant int casts and the inlined TruncateAt in SearchBuzzItemView. No test changes seem needed, but a quick check that both buttons still fire their listeners and dismiss as before is worth doing.